MainActivity no longer compiles against the current shared code. Several listener interfaces it implements now declare different parameter nullability. The task-callback base class now hands `onPostExecute` a nullable result. `Source` exposes its type as a property, and the chat notifications manager exposes its singleton as a property. The activity needs to build again against these signatures without any change in what users see. Deleting and opening chats, renaming, changing the avatar, answering invites, deleting call-forwarding rules, checking rates and hiding the progress dialog after each background task must all behave exactly as they do now.

MainActivity overrides a long list of callbacks from interfaces and base classes it does not own. Right now `onDeleteSourceEnvoked` and `onUserOpenSourceEnvoked` take `Source?`. `onUserChangeNameEnvoked`, `onUserChangeAvatarEnvoked`, `fetchRateFor` and `checkIfInternalNumber` take `String?`, and `onInviteActionEnvoked` takes a nullable `action`. `onUserCallForwardingDeleteEnvoked` takes a non-null `String`. The nested callbacks, from `TopupTaskCallback` to `ChangeNumberFinishedTaskCallback` and the file-opening one, override `onPostExecute(result: TaskResult)`. The delete path calls `source.getSourceType()`, and the notification callback calls `ChatNotificationsManager.getInstance()`.

The cause is that these declarations have moved on. The listener methods now declare non-null `Source` and `String` where they were nullable. The forwarding-delete one goes the other way and is now nullable. `TaskCallbackAdapter.onPostExecute` now declares a nullable `TaskResult`. `Source` and `ChatNotificationsManager` probably now expose `sourceType` and `instance` as Kotlin properties. In Kotlin an override must match the declared nullability exactly, so every mismatch is a compile error rather than a warning. The only fix is to make each override agree with its declaration, and to switch the two accessor calls to property syntax.

I considered whether to push back and change the interfaces to suit this activity instead. That would undo deliberate decisions made upstream and affect other implementers, so I follow the declarations as they are. For `onUserCallForwardingDeleteEnvoked`, the parameter becomes `String?`. `DeleteForwardingRuleTask` still wants a non-null id, so I pass `forwardingId!!`. A null id would now fail at that call rather than at the method boundary. Which callers can actually send null still needs a look.

Some code becomes redundant but is harmless. The `source != null` guard in `onDeleteSourceEnvoked` and the `number ?: ""` fallback in `fetchRateFor` can no longer trigger once the parameters are non-null. The compiler will flag them, but they change nothing at runtime. I leave them so this stays a pure signature fix. The comments about a null invite action and a null rate number become stale in the same way. In the callbacks, the result is never read; each body calls `activity.hideProgressDialog()`, and the file-opening one then opens the file, so accepting a nullable result cannot change behaviour. The `sipIm` check keeps the same identity comparison through `sourceType`.

Elsewhere, `BaseActivity` is gaining `openChatToShare`, `openSelectChats` and a list setter. This activity already reads `openChatToShare` in `onUserOpenSourceEnvoked`. I need to check whether MainActivity declares its own field with that name, since it could clash with or shadow the inherited one. I also need to check whether it should now override `openSelectChats`. Any other implementers of these listener interfaces, and any other subclasses of `TaskCallbackAdapter`, will probably need the same nullability fixes.

Tests should pin down behaviour rather than signatures. Deleting an SMS-type (`sipIm`) source should still go through the local delete without a progress dialog, while other types show it. An invite action other than "accept" should still deny. Each of the task callbacks should hide the progress dialog when `onPostExecute` receives a null result. Cancelling a chat's notification should still go through the manager's singleton. Beyond that, the main check is that the module compiles.